The category screen misbehaves in two cases. If the server returns a category tree with no first-level categories, opening the tab can crash, because the default selection assumes at least one category exists. If the request fails (network error, non-2xx status, or a response that can't be parsed), nothing happens at all: the lists stay blank and the user gets no hint that anything went wrong. An empty tree should just show empty lists, and a failed request should tell the user briefly with a short "请求失败" message.

Right now the fragment fetches the category tree on a worker thread and, once parsing succeeds, posts message 0 to a Handler built on the constructing thread. That handler sets the left adapter over goodsClassBeanOneList and calls change(0) to show the first category's children. change reads goodsClassBeanOneList.get(pos) unconditionally, and its comment already admits that pos must be a valid index. So an empty first-level list means get(0) on an empty list, which probably throws an IndexOutOfBoundsException on the main thread. On the failure side, the IOException, JSONException and generic Exception catches only print the stack trace, and the comment says outright that no message is sent.

For the empty tree, I'll guard inside change itself rather than at the call site. Any other caller of change is then covered too, and an early return leaves lv_twotype with no adapter, so the right list stays empty. The left adapter still gets set with zero items. That is the right state: the screen did load, there is simply nothing in it.

For failures, I'll reuse the existing handler with a new message, 1. Each of the three catch blocks sends it, so the non-2xx path (which is thrown as an IOException), parse errors and anything unexpected all end the same way. The handler shows a short Toast reading "请求失败", but only when context is non-null, because the fragment may already be detached by the time the request fails. I'll add the Toast import and update the handler's doc comment and the comment on the non-2xx check so they describe the new behaviour.

A test should cover both halves. First, empty the catalog's categories and open the category tab. The left ListView should get an adapter with count 0, and the ExpandableListView lv_twotype should have no adapter. Second, make the category route fail, build the activity again, and wait until the latest toast text is "请求失败".